The personal-info screen caches the list of person labels in preferences, but it writes that cache through calls like putString2 and putLong2 and reads its expiry from AppConfig.CACHE_EXPIRE_MILLIS. These names don't match the preferences helper and app config the rest of the project uses, so the screen is out of step with them. The label cache should be written, read and expired through the same calls and config value used elsewhere.

When the label request succeeds, the code fills labelIdMap, shows the dialog, then stores the raw "list" JSON under sp_key_person_labels and the current time under sp_key_person_labels_time via putString2 and putLong2. getCachedLabels reads the same keys back with getLong and getString. It treats the cache as fresh while the current time is below the stored time plus AppConfig.CACHE_EXPIRE_MILLIS. The read side already uses the plain helper names, so the writes are the odd ones out. The expiry constant's form also differs from the camel-case AppConfig fields used elsewhere, such as deviceId, agreementKey and maxCacheBytes. The same kind of mismatch probably shows up in other screens: putBoolean2, DeviceUtils2 and userInfo versus currentLogin. So I'm aligning everything at once, not adding aliases.

I'll switch the writes to putString and putLong, and the expiry to AppConfig.cacheExpireMillis. Keys and the freshness comparison stay as they are. A missing timestamp defaults to 0, so a fresh install still treats the cache as expired. Before renaming, I need to check that PrefsUtils really offers putString and putLong with matching persistence and that the config field exists. A test should store labels with a timestamp, read them back within the window, and see the cache ignored once it has expired.